The class that stores the recently played video lives in the `loader` package and is called `AdLoader`. It has nothing to do with ads, and the fields that hold it have mismatched names (`playbackManager`, `playbackTracker`). That misleads anyone reading the code or the tests. The class, and every use of it, should have a name that says it keeps the recent-video record. Behaviour must not change.

`AdLoader` is a `SQLiteOpenHelper` over "recent_video.db" with a "recent" table. Its documented contract is narrow: insert, getAll, delete(1) and getRecentInfo. After delete(1) on the only row, the next insert takes id 1 again, so one row is kept. The name hides all of this, and with an ads package nearby it invites confusion. I'm renaming it to `RecentVideoStore` and moving it into `data`, where `AppData` and `DataLoader` already sit. The constructor keeps its signature and the DB name and version stay the same, so existing installs keep their stored row. This is a pure rename. I'm not changing the delete-then-insert logic, and I'm not touching the per-bind instance creation in `VideoAdapter`.

Every caller has to move with it: `AlbumActivity`, `Video_Activity` and `VideoAdapter`. The fields in the last two get renamed to `recentStore` so the naming is consistent, and the adapter's comment gets updated. On the test side, `AdLoaderTest` becomes `RecentVideoStoreTest` in package `data`. The album test and this player test import the new type and check the same things as before: getRecentInfo matches the entry, one row remains after a second tap, and the stored path is at index 3. Any remaining references, such as other tests or packaging config, probably still need a look.